The scene world classes read Spine bone positions through a one-letter accessor, `g()`, on the bone returned by the entity's bone lookup. Nobody can tell from the call what that returns. The same pattern repeats across many game worlds: placing zeppelins, birds and balls, aiming the ball effect at the progress icon, and flying the zeppelin to the finish point. The bone lookups and bone positions should read in plain terms, in a consistent form across these worlds. Entity placement, bone links, effect targets and tween timing must behave exactly as they do now.

Right now this world builds its zeppelins (four kinds, three each), birds (sixteen of `bird_1` and ten of `bird_2`) and fourteen balls. It places each one by passing `scene.findBone(name).g()` to `setScale`, then adds a `BoneLink` to the same bone with type 210. The comment says the link keeps the entity on its scene bone until speedUpAction clears it. Later, the ball answer effect takes its target from `progress.findBone("progress_icon").g()` and converts it to screen space. The finish step takes `scene.findBone("pos_finish").g()` as the point for `tweenPointAt`. Every one of these reads the bone position through `g()`, and nothing at the call site says it is a world position.

I plan to go through the lookup call `findIkData`, which gives back the bone. The position read becomes a static helper, `SpineBones.worldPosition(bone)`, in the spine3 animation package. The bone type is `com.esotericsoftware.spine.Bone`, a library class. A helper on our side names the operation without touching that class. I thought about a method on the entity that returns the position by bone name. That would cover this file but not the places that keep the bone, such as the melon tag in the other world, or that read other bone values next to the position. I qualify the helper by its full package name inline so this pass needs no import edits. The call sites get longer. An import can shorten them later.

`BoneLink` still takes a bone. Only the lookup that produces it changes, so linking behaves the same. I am leaving the `setScale(Vector2)` calls exactly as they are. Passing a position to something named setScale is unclear, and this change is not the place to rethink it. The only goal here is that the same vector reaches it.

One edge case is identity. `pos` in the finish step is read twice: in `tweenPointAt` and in the duration expression that divides the x offset by 120 and the y offset by 180 and takes the larger. The comment gives offsets 600 and 90, which means max(5, 0.5), so 5 seconds. If the helper hands back a shared scratch vector, a later call could overwrite it while the tween still holds it. I need to check that it returns a fresh `Vector2` each call, as `g()` probably did. The other world that used `.g().i1(0f, 300f)` now calls `.sub` on the result, so mutating the result has to stay local. A missing bone name probably still gives null from the lookup, as it did before. I am not adding guards for that.

This is a sweep. The review worlds (ReviewGame2, 181, 127, 114 and others) get the same rewrite of `findBone(...).g()`, and any other cryptic bone accessor they use gets its readable name. Each world needs the same rewrite so no `g()` position read is left behind. I also need to confirm the helper's math: bone world coordinates, offset by the skeleton position if the old accessor did that.

A test should pin down the numbers. For a skeleton with known bone placements, the helper's result must match what the old accessor returned. Entities must end up at those points. The finish tween must keep a 5-second duration for offsets 600 and 90. Two successive helper calls must return independent vectors.